In the order list, the expandable hint on loaning orders shows the wrong state once rows are recycled. An order can appear expanded or collapsed, with its arrow pointing the wrong way, because of another order's earlier tap. Each row should always match its own order's expanded state.

In `convert`, the branch that fills a loaning order sets the payment texts and then attaches a click listener to `ll_item_loaning`. The listener flips `item.setExpand(!item.isExpand())` and probably updates the arrow and the `ll_loaning_hint` panel itself. Nothing in the bind sets those two views from the flag. A recycled holder therefore keeps whatever arrow and hint visibility the previous order left, while the new item's flag may say otherwise. The next tap then makes the two disagree again.

The fix is to set both views from the model every time the row is bound: `iv_item_select` gets `icon_arrow_up` or `icon_arrow_d`, and `ll_loaning_hint` becomes VISIBLE or GONE according to `item.isExpand()`. `ProductAdapter` is being changed to the same approach. I prefer this to calling notifyItemChanged from the click, because the bind then stays the single source of truth and the click can stay as it is. I still need to check that the listener uses the same drawables, and `setImageResource` rather than a background, so a tap and a rebind look identical. A test should bind an expanded order and then a collapsed one into the same holder, and check the arrow icon and the hint visibility both times.